OverflowItemActions still logs its jam events through an older logger type that the rest of the UI (BoardController, HomeContentFragmentPeer, the add-content dialog) is dropping. Even within this feature the calls disagree, with `log` here and `logEvent` in the delete callbacks. OverflowItemActions should accept and use the same impression-logging dependency as its neighbours, and every existing event ID should still be recorded for the right account.

Right now OverflowItemActions takes an EventLogger in its constructor and keeps it in the public `eventLogger` field. It calls `log(accountId, 55445L)` at the end of the method that may show the snackbar, and `log(accountId, 55446L)` in `finishWait` after `dismissWaitDialog`. The delete callbacks, DeleteJamCallback and DeleteJamForeverCallback, reach into `owner.eventLogger` and call `logEvent` with 55002L and 55448L. That is two method names on one dependency. Since the surrounding classes are moving to ImpressionListener and its `onViewedFor(accountId, id)`, I'm switching the field type, the constructor parameter and all four call sites together. Otherwise the callbacks stop compiling.

I'm keeping the field name `eventLogger` rather than renaming it, because the callbacks and any other readers use it by name. I could wrap the new type in an adapter that keeps the old methods, but that would leave the split naming in place, which is the thing I'm fixing. Whatever builds OverflowItemActions, probably the DI wiring that supplies `jamActions` to HomeContentFragmentPeer, still needs a look so that it passes the new type. A test should check that each action reports its exact ID (55445, 55446, 55002, 55448) with the owner's accountId. It should also check that in `finishWait` the logging still happens after the wait dialog is dismissed.